In ScreenContentLambda.invoke, the Composer local is misleadingly named `invoke`, and the flag value sits in a one-use temporary. This makes the call to screenHeader harder to read. It should be renamed and tidied to match the other composable slot lambdas, with behaviour unchanged.

Right now invoke casts its first argument to a Composer held in a local called `invoke`. It checks the second argument with getClass and ignores its value. Then it stores k0.s_2.H(49) in a local `h` and forwards both to ScreenComposables.screenHeader after the captured fields. The name `invoke` repeats the method name and tells a reader nothing. ComposeSlotLambda is being moved to a single `composer` name in every branch, so this class should follow suit. I rename the local to `composer` and pass k0.s_2.H(49) inline, since `h` is used only once.

The existing comment already says the flag word is always H(49), whatever int the caller supplies. That stays true, so I keep the comment. The argument order and the Unit return stay the same. The cast and the null check on o2 happen in the same order, and H(49) is now evaluated after the captured fields are read rather than before, so behaviour does not change. A test should check that screenHeader receives the same Composer and H(49) whatever integer is passed in.